The recharge dialog holds three view fields whose names do not say what they are for. "timers" is one countdown label, "next" is the first-charge purchase button that shows the price, and "coinsText" is the coin total shown in the first-charge offer. These names make the offer-setup code, the billing price callback and the countdown event handler harder to follow, and "next" reads like a navigation step. I want these fields renamed so each name says what the view does in the first-charge offer or the countdown. The dialog's behaviour should not change at all.

Today the dialog binds three TextViews under vague names. "next" is bound to R.id.next and gets onNextClick as its click listener. When the first-charge offer is shown, its text is set to "$ " plus the price of the last entry in offer.payOptions. Later, the ProductDetailsListener on billingManager replaces that text with the formatted price once the matching product arrives. "coinsText" is bound to R.id.mSpecies and shows offer.coins plus the bonus of that same last pay option. "timers" is bound to R.id.timers. In the "timer_recharge" branch of the event subscriber it becomes visible and gets the time string. None of these names says which part of the offer it belongs to.

I am renaming the Java fields only: "next" becomes firstChargeButton, "coinsText" becomes firstChargeCoins, and "timers" becomes countdownText. I leave the layout IDs alone. The @BindView annotations keep R.id.next, R.id.mSpecies and R.id.timers. Renaming the IDs too would mean editing the layout XML, and those IDs may be used elsewhere. That is more scope and more risk for what is only a readability fix here. onNextClick also keeps its name, so the listener wiring and the close handler stay as they are. Every use inside the dialog moves to the new names: the click setup, the offer-population block, the price overwrite in the billing callback, and the null check, visibility change and setText in the countdown handler. The two comments that mention these fields by name change with them, so they do not point at fields that no longer exist.

The binding class RechargeDialog_ViewBinding assigns these fields by name, so it has to follow. Both the bind path and the unbind path need updating. If I miss one, the build breaks. The field-description strings passed to findRequiredViewAsType should use the new names as well, so a missing-view error names the right field. These fields are package-private, so another class in the same package could be reading them. I still need to check that before calling this complete.

The one thing that must not change is what each view does. The null check on countdownText in the event handler has to stay exactly where it is, because events can arrive while the views are unbound. The order in the offer block also matters: the "$ " text is set first and the billing callback overwrites it later. The coin total must still add the two numeric fields before turning the result into a string, so 100 and 20 still show "120" and not "10020".

A compile catches any stale reference. Beyond that, a test should check that the offer shows the coin total and the button price from the last pay option, that clicking the button still calls onNextClick, and that a "timer_recharge" event makes the countdown label visible and shows the sent text.